The language management screen for OCR cannot be used with the standard AndroidX Fragment, Loader and RecyclerView libraries. The fragment calls and overrides methods with unclear names like x(), q(), F0() and S0(), and uses a loader type b_2. None of these match the AndroidX API, so the screen probably does not build against the real libraries. Even if it did, its lifecycle hooks would not be the callbacks the framework invokes. The screen should list the available languages, reload the list every time it comes back into view, allow deleting a language, and be reachable from the app's navigation.

Right now `LanguageFragment` passes `x()` as the context for the delete task and the divider decoration, and adds the divider with `recyclerView.h(...)`. It overrides `F0()` and `S0()`, and reaches its loader through `this.q().z()`, calling `c(0)`, `d(0, null, this)` and `f(0, null, this)`. The loader callbacks are typed on `b_2`, imported from `f0`. These names are unclear and do not correspond to anything in AndroidX. The fragment needs to speak the real API so it compiles and so its code actually runs at the right lifecycle points.

I map each call by what the surrounding code says it does. `F0()` nulls `this.activity`, which is teardown, so it becomes `onDetach()`. The comment on `S0()` says languages reload every time it runs, so it becomes `onResume()`. `x()` is used wherever a Context is expected, so it becomes `getContext()`. `q()` becomes `getActivity()`, the same translation the permission helper is getting. On the loader path, the comment describes a lookup plus two start calls, one that starts a new loader and one that restarts an existing one. That reads as `getLoader`, `initLoader` and `restartLoader` on `getSupportLoaderManager()`. `b_2` becomes `androidx.loader.content.Loader`, and `h` becomes `addItemDecoration`.

I could switch to `LoaderManager.getInstance(this)` to get a fragment-scoped manager. That would change which object owns loader id 0, though. The comment insists the id stay the same across the lookup and both start calls, and that holds whichever manager I use. So I keep the activity's support loader manager, even though it is probably deprecated, to leave the behaviour unchanged. The null check on the lookup stays as it is, and so does the id value 0. Because `loadLanguages()` runs from `onResume()`, `getActivity()` should be non-null at that point. The lookup uses a raw `Loader`, which is fine for a null check. `onCreateLoader` still builds `LanguageLoader` from the `activity` field. How that field is set still needs a look.

Other pieces have to line up with this. The host activity needs a navigation case that creates this fragment. `LanguageLoader` probably needs the activity to expose the language list and the tessdata folder. Default languages need initialising at startup. A test should check the first call to `loadLanguages` initialises loader 0 and later calls restart it, that resuming the fragment reloads and delivers the list to the adapter unchanged, and that the divider is attached.